After a call, the full-screen after-call screen closes right away whenever the lookup API returns nothing for the number. That happens even when the number belongs to a contact saved on the phone, so the user gets no after-call screen for people they know. The screen should stay open when a saved contact exists and close only when there is neither an API response nor a saved contact.

Right now `addWindowLayout` is a try expression followed by an elvis to `finish()`. If the try body evaluates to null, which the comment ties to a missing API response, the activity finishes. Exceptions thrown while filling the layout are caught and turned into `Unit`, so they never finish the screen. The problem is that this null check ignores the device contact, and `overlayWindowDataModel.userContact` is already on the model. The simplest fix is to add `userContact` to the elvis chain ahead of `finish()`. Then a null layout result falls back to the contact, and the activity finishes only when both are null. I also update the comment to say so.

I still need to check that the layout code actually fills the views from `userContact` when there is no API data. Otherwise the screen stays open but empty. That rendering path probably lives elsewhere. A test should cover three cases: null API data with a contact keeps the activity open, null API data with no contact finishes it, and an exception while filling the layout still does not finish it.